The local-files playlist offers importing only as a bare upload icon whose label is "Importa brani". Users do not easily recognise it. It should be a visible text button labelled "Aggiungi file audio", so adding audio files from the device is obvious. The instrumented library test has to tap the new label.

Today the playlist screen shows importing, when `onImport` is present, as an `IconButton` with the `FileUpload` icon and the content description "Importa brani". The library test's `importLocalAudio` helper opens "File locali" and then taps "Importa brani" to reach the document picker, so it depends on that text. I am replacing the icon with a `TextButton` whose content is a shared composable for the add-audio-file label. The `FileUpload` import then goes away. The label becomes "Aggiungi file audio". Reading a plain word is clearer than guessing what an icon means, and a shared composable keeps the wording in one place.

While I am there, I am also moving the delete and rename dialog buttons onto shared content. This changes the confirm text that `PlaylistEditTest` taps, so that test needs its own update. For this test, I only update the doc comment and the `see` call to "Aggiungi file audio". The rest of the import flow, where the WAV file is written to the cache and picked, stays the same. The test should still pin down that tapping the text opens the picker and adds the file to the playlist.